Background work across the app is scheduled through several differently named executor helpers, such as ThreadPool, TaskExecutors and ExecutorProvider. AppLog is imported from more than one package. The card-style share views should use the one shared executor and the standard logging package, so scheduling is consistent and easier to maintain.

CardStyleTwitterShareView starts its CardInfoLoadTask on ThreadPool.getExecutor() from executor.ThreadPool, and it imports AppLog from log.AppLog. Other classes do the same job through ThreadPool, TaskExecutors, ExecutorProvider, ThreadPoolManager or core.AppExecutors, and AppLog comes from log, logger or logging. That split is the problem. Which pool a task lands on depends on which helper a file happens to import, and logging is spread across packages. I am moving everything to com.pelrofen.util.executor.AppExecutors and logging.AppLog. I am not keeping ThreadPool as the canonical helper, because the other call sites are already heading to AppExecutors.

The edit in this class is small. I swap the two imports and change executeOnExecutor to AppExecutors.getExecutor(). The call keeps the same shape, so AppExecutors probably exposes a static getExecutor() just as ThreadPool did. I still need to confirm that. MessageCenter stays in executor. CardStyleShareView needs the identical change, and I need to search for any remaining ThreadPool or log.AppLog imports. A check should confirm that CardInfoLoadTask still runs off the main thread and still delivers its result to the view.